In CommunityClient, the method that fetches a group's topics takes an ID parameter named `tid`. That name reads like a topic or thread ID, but the value actually fills the team slot in the URL. Callers and readers can easily pass the wrong ID. The parameter and its comment should plainly say it is a team ID.

Right now `fetchGroupTopic` takes `long tid` and swaps it into the `{team_id}` placeholder of `API_COMMUNITY_GROUP_TOPIC`. It fixes `{ipp}` at 10, fills `{page}` from the page argument, and then calls `get`. The comment even says `tid` fills `{team_id}`. The value is a team identifier, so the name `tid` is misleading. It suggests a thread or topic ID, which is exactly what this endpoint returns.

I'm renaming the parameter to `teamId` and updating the comment to match, including the example where team 7 and page 1 give "/api/v1/team/7/thread/?ipp=10&page=1". Behaviour doesn't change. The URL building, the page size and the request stay the same, and Java callers pass arguments by position, so no call sites need editing. I considered renaming the method or changing the placeholder instead, but that would affect callers or the constant for no gain. A test only needs to confirm that team 7 and page 1 still produce that same URL.